The generated message classes refer to the shared message runtime under many different names. SensorMessage uses the unclear names ir5, lr5, rr5, hs5, is5 and fc5, while its sibling messages call the same pieces GeneratedMessageLite, ProtoMessage, LiteMessage or ExtendableMessage. Even the dispatch method is named i, dispatchMethod or dynamicMethod depending on the class. This makes the messages hard to read and compare, and hard to keep compiling against one runtime. Every message should use one consistent, readable set of runtime names.

SensorMessage extends ir5 and registers its default instance through lr5.d. It keeps its three repeated enum fields, protocolId_, dynamicRange_ and constraint_, as rr5, and seeds them in the constructor from hs5.T. Its dispatch override is i(int, lr5). Case 2 returns a new is5 holding the field-info array, and case 4 returns a new fc5 builder. Behaviourally this is the standard message dispatch: memoizedIsInitialized, message info, new instance, builder and default instance. Only the naming is opaque, and it differs from the other message files, which each use their own names for the same roles.

I want one vocabulary across all messages: a single base class with registerDefaultInstance, dynamicMethod as the override, one enum-list type, one empty-list constant, one message-info type and one shared builder. Keeping per-file aliases or adapter subclasses would leave the inconsistency in place and add indirection. A straight rename is mechanical and does not touch the switch cases, field order or the objArr contents. The case numbering and return values stay exactly as they are.

The constructor's local enumArrayParser is still declared as rr5, and firstMessage_ and secondMessage_ keep the types cd5 and ed5. I need to check that the rr5 local can still be assigned to the retyped EnumList fields, and probably retype it too. The other message files need the same treatment, and the runtime classes must really expose these names. A useful test builds each message, checks that getDefaultInstance and the builder round-trip, and confirms that parsing still fills the repeated enum fields.